The bottom navigation footer shared by the Workout, Tips, Report and Settings screens has views named only by position: iconOne through iconFour, labelOne through labelFour, layoutOne through layoutFour. Nothing in those names says which tab each one is. In the Tips screen you have to know that "three" means Tips, "one" means Report, "two" means Settings and "four" means Workout before you can tell whether the right tab is highlighted or the right tap handler is attached. We want the footer views named after the tab they represent. Every screen should look and behave exactly as it does now.

In the Tips screen, the footer setup tints iconThree and labelThree black. It tints iconOne, iconTwo and iconFour and their labels light black. It attaches click listeners to layoutOne, layoutFour and layoutTwo, and layoutThree gets none because Tips is the current tab. The comment above this block has to explain that Tips is the highlighted tab, because the identifiers cannot. Report, Settings and Workout repeat the same pattern, each with a different index in black. From those screens I can read off the mapping: One is Report, Two is Settings, Three is Tips and Four is Workout.

The binding fields come from the view ids in the shared footer layout. So the real fix is to rename those ids to what they stand for: reportIcon/reportLabel/reportTab, settingIcon/settingLabel/settingTab, tipsIcon/tipsLabel/tipsTab and workoutIcon/workoutLabel/workoutTab. Then every activity that touches the footer has to follow. In this file that means the four tints, the four label colors, and the three tab listeners. I keep each listener exactly as it is: ActivityClickListener(this, 4) moves from layoutOne to reportTab, ScreenClickListener(this, 6) from layoutFour to workoutTab, and ActionClickListener(this, 6) from layoutTwo to settingTab.

The repeated tint-and-color block suggests a helper that highlights one tab and dims the rest. I'm not doing that here. The request is about names, and keeping the calls one-for-one makes the rename easy to check without changing how any screen sets up its footer.

The include is reached through different binding names on different screens: footerBinding here and in Report, footerXml in Settings, headerBinding in Workout. Those names come from the include ids, which stay as they are; only the ids inside the footer layout change. Any other layout or code that refers to the old ids needs a search, because a missed reference only shows up as a compile error. I also have to be careful with the mapping itself. Mixing up One and Two would still compile, but it would silently highlight the wrong tab or send a tap to the wrong listener.

A test should pin down, for each of the four screens, that only that screen's own icon and label are black and the other three are light black. It should also check that tapping each of the other three tabs does what it does today, while the current tab stays without a handler.